The 4D report screen crashes when the server returns a 200 response that is missing fields. This happens when ResponseData, TotalBuy, TotalWin or ResultList is absent or empty. The app should not force-close in that case. It should handle the bad response the way it already handles other parse failures: clear the list and show the generic error alert.

Inside the responseCode == 200 branch, the code uses optJSONObject("ResponseData") and optJSONArray("ResultList"). Both return null when the key is missing, so the later dataObj.optString or arr.length() call throws a NullPointerException. The existing comment also notes that optString returns "" for a missing TotalBuy or TotalWin, and Float.parseFloat("") then throws NumberFormatException. The surrounding catch only handles UnsupportedEncodingException and JSONException, so both failures escape and crash the fragment.

I'd rather send these cases into the existing catch than add null checks and defaults at each access. That catch already calls showList(null), prints the stack trace and shows alert_error, which is the right outcome for a malformed payload. So I switch to getJSONObject and getJSONArray, which throw JSONException on a missing key. I also add NumberFormatException to the multi-catch, and I update the comments so they no longer claim the catch misses these cases.

A test should feed a 200 response with no ResponseData, then one with no ResultList, then one with a missing or non-numeric TotalBuy. In each case it should check that the list is cleared and the error alert appears. Other report fragments probably share this pattern and are worth a look.